In the payment history details screen, scrolling through transactions shows details that belong to other transactions. A device with no number keeps the previous row's number. Tax rows, the total row and discount rows stay visible on transactions that have no tax or discount data. The mandatory and other taxes sections sometimes open already expanded, with the chevron pointing the wrong way. Toggling a group can also act on the wrong group. Each transaction should show only its own data and should start in a consistent collapsed state, because users rely on this screen to understand what they were charged.

This adapter reuses convertView, so every bind has to fully overwrite whatever the previous child left behind. In several places it does not. The device number is only written when min is non-empty. An empty min therefore leaves the earlier device's number in device_break_down_grp_text. When getTaxes() is null, the whole legacy tax block is skipped, and the comment says so outright: nothing is touched. The federal universal service, E911, OST and regulatory cost recovery rows, plus plan_details_total, keep whatever visibility displayIfConditionsMet last gave them. The discount block has the same gap when getDiscounts() is null, across the twelve bb_*_layout rows.

The checkbox is a subtler case. The comment notes that setChecked runs before this bind's listener is attached. That is true, but the listener from the previous bind is still on the recycled CheckBox. setChecked(!isExpanded) can fire that old listener, which captured the previous group's position. It could then expand or collapse the wrong group. I will clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so the programmatic change triggers nothing, and then attach the new listener as now.

For the UTE sections, rvMandatoryTaxes and rvOtherTaxes get a fresh UTETaxListAdapter each bind, but their visibility, the zip-code notes and the chevron images are left as they were. The click toggle reads the RecyclerView's current visibility rather than a stored flag. So if the previous child was expanded, the new child appears expanded, and its content description already says "collapsed", which is wrong. It also means the first tap collapses instead of expands. I considered keeping per-position expanded state in a map, but the toggle is built around visibility and the content description is hard-coded as collapsed. The smallest consistent fix is to reset each bind: set the list and tvBasedonZipcode_* to GONE and the chevron to ic_chevron_med_down_rewards. That matches the announced state, and the first tap always expands. I will update the comment above the listeners to say this.

For the tax and discount blocks, I will add else branches that set every row in that block to GONE. I also thought about hiding all rows up front before the conditional logic. But displayIfConditionsMet already decides visibility for each row when data exists, so resetting only in the null branch keeps the existing path unchanged. The null-taxes comment needs rewording to say the rows are hidden. The else lists must name exactly the same IDs the non-null branches handle. I should check the tax branch carefully, since part of it sits behind the isUTESet flag and the row IDs are looked up in the middle of that block.

For min, I will drop the non-empty guard and always call setText(min), so an empty string clears the field. The first condition keeps !min.isEmpty() together with the length check. It is redundant but harmless. A null min would still throw on isEmpty(), exactly as it does today, so I am not changing that. The comment gets updated to say an empty value is shown as is.

Tests should bind one child view with data and then rebind the same convertView with a different transaction. The second transaction should have an empty min, null taxes and null discounts. The text should be empty, and every legacy tax row, the total row and all discount rows should be GONE. A second test should leave a UTE list expanded, rebind, and check that it is GONE with the down chevron. A third should rebind with a different isExpanded and verify the old checkbox listener does not fire.